PlayScreen and the other play screens no longer compile against the rest of the game. They log taps and check the sound setting through helper classes filed under androidx.appcompat packages, and they call storage, launcher and level-generator methods by names those classes do not offer. The screens should use the game's own logging, volume setting, preference flush, interstitial call and spawn-position accessors, so level completion, ads and spawning work as before. The game should also count completed levels in a session, so that a rate prompt can be offered every fifth level.

Today PlayScreen leans on two helpers whose home is unclear: DebugLog.logActorName and SettingsUtil.isSoundEnabled, both imported from androidx.appcompat packages. The first only logs "Name Actor = " plus the hit actor's name under the tag "HIT". The second gates the bomb sound and the player celebration. Neither does anything the game lacks itself. Gdx.app.log can write the same message, and GameStorage.isVolumeOn() is the volume check the sibling screens are moving to. So I drop both imports and call these directly. I keep the same tag and text, so the log output stays as it was.

Several other calls need new names to match the classes they target. The launcher's interstitial call becomes showInterstitial(). GameStorage.flush() becomes flushPreferences() in both spots: where unlockLevel is bumped and where a better levelscore is stored. The level generator's spawn accessors become getColumnX(lane) and getRowY(lane). BoyZombie and every Zombie creation in the spawn loops take the new pair in the same argument slots. GameScreen and the other play screens get the same renames, so all spawn paths stay consistent. The 1 to 63 lane range, claimLane, the blocked-lane test and the fixed 180 speed for strong zombies do not change.

The level-complete sequence used to reach into screen.levelCompleteDialog directly, calling fadeIn() from the action runnable and showStar(1) from the timer task. I move each step into its own small class built from the screen and run in place. I could have kept inlining the dialog calls, but named runnables make the order easier to follow and reuse. The timing stays the same: the reveal still fires at 1f plus delay. I still need to check that the new runnable and task do what fadeIn and showStar(1) did, including which star comes first.

For the rate prompt, I add a static levelsPlayed counter on PlayScreen and bump it in the block that sets levelComplete and levelEnded. Being static, it survives new PlayScreen instances but not a process restart. That matches "since the app started". The prompt itself belongs to whoever reads the counter, probably the level-complete flow, and RateDialog is now imported in PlayScreen2. The counter rises only on completion, never on failure. Whoever reads it must not show the prompt while it is still 0.

One condition moves: the interstitial after running out of lives now checks startingLives == 0 instead of storage.getInstance().getLives() == 0. Those two can differ if lives change during the level. I need to confirm that startingLives holds the value this branch means to test before relying on it. The ads-free check stays. The every-third-call interstitial on level complete, which tests getAdCounter() % 3 before the counter moves, stays as it is. Only the method name changes.

A test should pin down that a tap on a named button still logs under "HIT" and does nothing else. It should check that the bomb sound plays only when GameStorage.isVolumeOn() is true. It should show that completing a level raises levelsPlayed by exactly one, while a lost level leaves it alone. It should check that the unlock and high-score writes still get flushed. Finally, zombies should spawn at the same positions through getColumnX and getRowY that the old accessors gave.